The purchase-location dropdown on the forms built on BaseFormFragment sometimes shows only the "where did you purchase" prompt and no locations. This happens when the location list arrives before the form's view has been created. Those locations are dropped instead of being shown. The spinner should list the locations whenever they arrive, before or after the form is displayed, so users can pick where they bought.

Right now setPurchaseLocations builds the `locations` list, with the prompt at index 0 followed by the given names. It then looks up R.id.locSpinner through `view?` and sets an ArrayAdapter only if the view already exists. If the caller delivers the list before onCreateView has run, `view` is null. No adapter is set, and nothing applies the list later. Building the list also calls `resources.getString`, and setting the adapter calls `activity!!`, so doing that work early, before the fragment is attached, is risky. I'd rather not build the list at call time at all.

My fix is to store the raw names in a nullable field and move list building and adapter setup into a private helper that takes the spinner. setPurchaseLocations then saves the names and calls the helper if the view exists. onCreateView calls the same helper on its own inflated `v` once the spinner is found. The helper returns early when no names have been set yet, so a form with no data keeps whatever the spinner had from inflation. Setting the list twice just rebuilds the adapter. A test should cover both orders: the list set before the view is created, and set after it. Each time the spinner should show the prompt at position 0 and the locations from position 1 on.